The prefixed cloud API client fails on two fronts. The form-posting helper calls a headers builder method that does not exist. Both response handlers also pass a possibly missing return code straight into CloudException. Form requests should build correctly, and server errors without a code should surface as a proper server error.

In sendForm the Content-Type header is set through a builder call named `a`, which is not the builder's add method, so the class probably does not compile or behaves wrongly. The fix is to use `add` with the same form-urlencoded value. Further down, both response handlers read `ret` from the JSON, return the body when it indicates success, and otherwise build a CloudException from `ret` and `msg`. When the server omits the code, `ret` is null. Passing it on as is probably throws on unboxing, or yields an exception with no usable code.

I map a null `ret` to CloudException.ERROR_SERVER at each construction site. That keeps the exception's constructor contract as it is and puts the missing-code case under a server error. I need to check that ERROR_SERVER exists in CloudException, and I make the same fix in both handlers. A test should post a response with no `ret` and no success marker and assert that the error carries ERROR_SERVER and the server's `msg`.